The activities disagree on the names of the base activity's lifecycle hooks. This one uses initView, initData, initListener and initEvent, while others such as CreateShowActivity use their own names like setLayout, bindListeners and loadUserInfo. The helper calls drift the same way: SharedPreferencesUtils.getValue here, getParam elsewhere, and three different names for CommonUtils file-name generation. The base activity should expose one set of hook names, with one name for reading preferences and one for generating a file name, used by every activity. That way a new activity like the schedule or watch-live screen can follow a single pattern and still compile.

Right now SubmitOrganizationVIPActivity overrides four hooks. initView sets the content view and runs ButterKnife. initData is empty. initListener attaches the click listeners to pushPicTv, businessPicIv and submitInfoBtn. initEvent reads commonUploadToken, userId and nickName from the "userInfo" preferences, falling back to an empty string. The crop path calls CommonUtils.createFileName. The pushInfo doc comment says that initEvent loads userId.

The target names follow what CreateShowActivity and the new CreateMyScheduleActivity use: initLayout, initViews, initListeners and initData. The shared utilities become getParam and generateFileName. Once the base class declares these, every subclass has to move along with it or stop compiling. So this is a mechanical rename, and I keep each method body as it is apart from the helper names, including the empty one.

The mapping isn't one-to-one by name. The old initView becomes initLayout. The old empty initData becomes initViews. initListener becomes initListeners. The old initEvent, the one that loads preferences, becomes the new initData. I need to get this right so the preference loading still runs in the data hook, and so the pushInfo comment, which promises that userId is loaded before the call, names initData. I also need to check the order in which BaseActivity calls the hooks. I'm assuming the layout comes before the listeners, because ButterKnife.inject has to bind pushPicTv and the others before initListeners dereferences them. That still needs a look in BaseActivity.

The rest follows from the rename. SharedPreferencesUtils must keep getParam with the same (context, file, key, default) signature and return type. CommonUtils.generateFileName must keep producing the same kind of name that createFileName and getFileName did. Any other activities still using the old names must be updated too. A useful test is to launch the activity and confirm that userId and uploadToken are filled from preferences (or empty), and that clicking the three views still reaches onClick.